The view binding classes look up their views through `R.ViewIds` and, in some places, `com.torbedor.read.storyaholic.R.StoryIdRes`. These are not the standard nested class, which is `R.id`. The bindings should resolve their views through the normal resource ID class, so they match the IDs the layouts actually define and compile against the generated resources.

Right now the bind method of BookshelfEmptyLayoutBinding runs a labeled `missingId` block. It looks up bottomMargin, btnToStore, image, textTip and topMargin in turn with `rootView.findViewById(R.ViewIds.…)`, and the first null ends the block. Each lookup reads from `R.ViewIds`, which is not the usual nested ID class, and the other bindings share the same problem. I want each reference to become `R.id` with the same field name, e.g. `R.id.text_tip_id`. Nothing else should change: the lookup order, the `missingId` strings (including the textTipId/textTip mismatch), the view types and the break-on-null behaviour all stay as they are.

The same rename has to happen in NoDataErrorLayoutBinding, GoogleChargeLayoutBinding and NewUserGuideBinding, and probably in other bindings too. In NewUserGuideBinding, the fully qualified `com.torbedor.read.storyaholic.R.StoryIdRes` becomes `com.torbedor.read.storyaholic.R.id`. I keep the package qualifier because those four IDs live in that module. A search for any remaining `ViewIds` or `StoryIdRes` use still needs doing. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with one ID removed reports that ID's name in the exception.